The article header composable and its helpers pass raw integer literals like 2131165564 to dimensionResource, colorResource, painterResource, fontDimensionResource and HtmlText. Nobody can tell which padding, color, font or icon those numbers mean. The numbers are also only correct for one particular build of the resource table. Adding or removing a resource can shift them and silently point the header, author row, share icon, video play overlay or gallery arrows at the wrong asset. Every resource in this file should be referred to by its generated R name, so the references are readable and survive resource changes.

The header composable reads the same handful of resources over and over, and each one is a bare number. The title, the section/date row and the summary all take their horizontal padding from 2131165564. The title, section, author and summary colors are separate integers. HtmlText receives three positional integers for font, color and text size. The author icon, the share icon, the video play badge and the two gallery swipe arrows all use painterResource with numeric ids. The code works only as long as those numbers match the compiled resource table. Nothing in the source says what any of them mean, so a reviewer cannot check that the right dimension sits on the right side.

The real issue is that generated R ids are not stable. They are assigned when resources are compiled, and inserting a new dimen or drawable can renumber everything after it. A hard-coded literal then resolves to a neighbouring resource with no compile error. A wrong icon or a slightly off padding is easy to miss. Using R.dimen, R.color, R.drawable and R.font references lets the compiler resolve the ids each build. A renamed or deleted resource then fails loudly at build time.

The other files changing alongside this one make the same swap, so I'll follow their pattern and import com.zenvatra.newsreader.stirileprotv.ro.R directly. I don't want local constants or a wrapper object for these ids, because that would just move the magic numbers elsewhere. The job is to map each literal to the named resource that currently has that id. Repeated numbers must get the same name everywhere. For example, 2131165564 becomes padding_article_horizontal on every start/end pair, and the summary's top padding stays distinct from the title's. The HtmlText call keeps its argument order, with font, color and size now written as R.font.roboto_bold, R.color.colorTextSummary and R.dimen.font_size_article_summary.

Edge cases are mostly about the mapping itself. The title and summary reuse the same horizontal padding. The share row uses its own horizontal and vertical dimens rather than the article horizontal one. The two swipe composables use two different drawables, and I must not collapse those. The date text uses colorTextTimestamp, which sits in the shared palette rather than the article_header_ colors. Getting any of these wrong would be a visual regression the compiler can't catch, since every id has the same Int type.

Beyond this file, the tutorial overlay, page indicator and live embedded article renderers get the same treatment, each with an R import where one is missing. I should confirm that every name I reference really exists in the values and drawable resources, including the font. I also want to make sure the R import doesn't clash with anything else the file imports. The author comma logic, the share click handler and the media layout are untouched.

For testing, a build is the first gate, because every name must resolve. Beyond that, a screenshot test of the article header would pin the layout: title, section/date row, summary, author row with icon and share icon, plus a media item showing the play badge and both arrows. If this refactor preserves behavior, the header should render identically before and after, and that comparison is what the test should lock down.